The time-slot dialog's card content needs reworking so that its two buttons behave predictably. The primary button should hand the picked slot, when there is one, to the caller and then close the dialog. The secondary button should simply close it. The card should receive a proper coroutine scope rather than a raw field pulled out of the composition-scoped effect holder.

Right now TimeSlotDialogKt gets its coroutine scope by casting the remembered LaunchedEffect holder to d1.b0_2 and reading its field d directly as a p00.f0_2. The card content is then built as TimeSlotDialogContent, which receives fifteenMinSlots, selectedSlot$delegate, onDismiss, $changed, onConfirm and that scope. I want the card to be a TimeSlotCard with the same arguments, so its button clicks can be expressed as small handlers. The primary click reads the selected state, calls the slot callback only if the value is non-null, and then always dismisses. The secondary click only dismisses.

For the scope, I plan to wrap the raw field with p00.f0_2.of(...). That gives the card a real scope value rather than relying on the field already having the right type. The exact semantics of of still need a check. TimeSlotCard also has to be written, and any remaining uses of TimeSlotDialogContent need a look. Tests should pin down that confirming with no slot selected still dismisses without calling the callback, that a selected slot is passed through exactly once before dismissal, and that the secondary button only dismisses.